The helper interface that `ApiConnector` takes is called `ApiConnector2`. That name reads like a second version of the connector, not a contract for request helpers. I want it to carry a name that says what it is, used the same way across the connector package and every helper class that implements it.

`ApiConnector` holds a helper field typed as `ApiConnector2`, takes one in its constructor, and exposes it through `getConnectorHelper` and `setHelper`. Helpers such as `LoginConnectorHelper`, `AutoLoginConnectorHelper`, `AppKeyConnectorHelper`, `ConfigConnHelper` and `TopKeConnHelper` implement it. The field and accessor are already named around "connector helper", so the interface name is the odd one out. Renaming it to `ConnectorHelper` lines the type up with those names. I prefer a plain rename over a new interface with the old one kept as a deprecated alias, because a kept alias would leave two names for one contract.

This is a rename only, with no change in behaviour. The interface stays in `android.taobao.connector` with the same methods, starting with `getApiUrl`. For this file, that means changing the import and the `implements` clause. Every other implementer and caller shown already uses `ConnectorHelper`, so this file breaks the build on the old name until it changes. Compiling the project is the real check, and existing request tests should pass unchanged.